The trip details screen reaches into the map presenter through fields whose names say nothing about what they hold. The start/end markers go through `dataController`, the route line through `fieldController`, event markers through `listController`, and path decoding through `mapFactory`. Anyone reading the trip rendering code has to work out which helper draws what. Trip details should refer to these helpers by names that describe their role. Behaviour stays exactly the same: same markers, same path, same event animation.

Right now the trip details code decodes the encoded path with `mapPresenter.mapFactory.decodePath` and draws it with `fieldController`. In its completion callback it draws start and end locations through `dataController`, then pads the camera to that manager's `bounds` using the start/end marker size. Filtered, non-waypoint events go through `listController` with a 500 ms animation. The logic is fine. The names are the problem, because they describe nothing about the trip screen.

The presenter class now exposes role-named fields. `locationAnnotations`, `pathAnnotations` and `eventAnnotations` are assigned from the same `dataController`, `fieldController` and `listController` instances in the constructor, and `pathDecoder` is assigned from the `feature` tracker. So I can point this activity at the new names and get identical objects. Renaming the old fields outright would be tidier, but other callers probably still use them, so aliasing is the lower-risk step for now.

One subtlety is that the aliases are copied once, in the constructor. If anything later reassigns `dataController` or the others, the alias would go stale. That needs a look across the project before relying on it. Within this screen, the bounds passed to `setBoundsPadding` must come from the same manager that drew the locations, and after the rename both use `locationAnnotations`. A test should check that the trip still draws the path, then the two endpoint markers with padding equal to the marker dimension, then the events with a 500 ms animation, all through the same manager instances as before.